The ore generation setup registers six ore features: dye ore and ender pearl ore, each for the overworld, the nether and the end. Every one of them wraps the block fetched from the block registry in an explicit cast to Block before taking its default state. The casts add noise to an already dense chain of calls and make the ore definitions harder to read and compare. They should be dropped, along with anything that becomes unused, so the definitions read cleanly. Generation behaviour must not change at all: same blocks, targets, vein sizes, heights and registered names.

Right now `registerOres` builds six configured features. The three dye ores use `Feature.f_65731_` with an `OreConfiguration` of size 7: dye ore in the overworld, dye ore in the nether, and dye ore in the end. The ender pearl ore for the overworld and the nether uses `Feature.f_159732_` with a `ReplaceBlockConfiguration` plus a `UniformInt` count of 1 to 4. The end ender pearl ore goes back to an `OreConfiguration` of size 7, with the extra `m_64158_(8)` call. In every case the block comes from something like `BlockInit.DYE_ORE.get()`, and the result is cast with `((Block) ...)` before `m_49966_()` is called on it. That cast is the only reason the file imports `net.minecraft.world.level.block.Block`.

The casts are redundant if the `BlockInit` entries already hand back a `Block` or a subclass of it. They are probably registry objects typed on `Block`. `m_49966_()` is the call that yields the default block state, and it lives on `Block`, so the method resolves without any help from the cast. The casts add nothing to type checking, and they bury the only part of each line that differs: which ore constant is used. Removing them makes the six definitions line up, and a mismatch between, say, the nether and end variants becomes easier to spot.

I will delete the cast around each of the six `get()` calls and leave everything else in those expressions exactly as it is. That covers the target predicates `f_161028_`, `f_67856_` and `END_TEST`, the sizes, the `VerticalAnchor` bounds and the register names. Once no cast remains, nothing in the file refers to `Block` by name. `Blocks` is a different class, and it is still imported and presumably still used elsewhere in the file. So the `Block` import goes too, which avoids an unused-import warning. I am not replacing the casts with local variables or a helper that returns a default state. That would rearrange the code more than needed for a purely cosmetic cleanup, and the chained style matches the rest of the file.

The one real risk is the assumption about the types in `BlockInit`. If any of those six fields is declared with a wildcard or a looser type, such as a supplier of some supertype of `Block` or a raw type, then removing the cast turns into a compile error, or into a call that does not resolve. Before editing, I need to check each of `DYE_ORE`, `DYE_ORE_NETHER`, `DYE_ORE_END`, `ENDER_PEARL_ORE`, `ENDER_PEARL_ORE_NETHER` and `ENDER_PEARL_ORE_END`. If one is typed more narrowly, for example as a custom ore block subclass, that is fine, because it inherits `m_49966_()`.

No other file needs to change for this. The registry names passed to `register` and the lists `OVERWORLD_ORES`, `NETHER_ORES` and `END_ORES` stay untouched. Whatever consumes those lists therefore sees the same entries in the same order.

For verification, the essential check is that the project compiles cleanly with the casts and import gone. At runtime, any test should confirm that the same six features are registered under "dye_ore", "dye_ore_nether", "dye_ore_end", "ender_pearl_ore_nether", "ender_pearl_ore_end" and the overworld ender entry. It should also confirm that each one places the default state of the expected ore block, with the same heights and counts as before. Since this is a pure source cleanup, the configured features should be identical to what they are today.